In the fraction game screen, the helpers that look up today's correct and wrong answer counts use clipped local variable names ("cor" and "wron"). These read like typos and slow down anyone maintaining the stats code. Rename them to full, readable names so the intent is obvious. Behaviour must stay exactly the same: same lookups, same returned values.

getCorrect and getWrong both open the cursor from dbHelper.getAll_stats() and walk every row. Whenever a row matches the activity, date, setting position, profile and game, they overwrite a local with column 3 (correct) or column 4 (wrong). They close the cursor and return that local, so the last matching row wins. The locals are named cor and wron, which look like mistakes. I'll rename them to correct and wrong. Nothing else in either method is touched, so what they return stays the same. Each name is scoped to its own method and shadows no field that I can see here, though I should confirm the class has no member called correct or wrong that these would now hide in a confusing way.

I'm tempted to clean up more of this code. The condition checks stats.getInt(1) == Profile twice, and the parameter names use odd capitalisation and spelling (Setting_positon, Activity). Changing those would widen the scope and mix renames with edits to the logic, so I'll leave them alone this time. No test change is needed. Existing behaviour, including the default of 0 when no row matches, should still hold.